The AES/CFB cipher that `Ciphers` creates lazily is currently resolved through the JCE's default provider lookup. Under a FIPS-validated deployment that cipher should come from the project's configured FIPS module, so that the cryptography in use stays within the validated boundary.

The `module(int mode, byte[] b, int off, int len)` helper in `Ciphers` builds its `Cipher` lazily. It calls `Cipher.getInstance("AES/CFB/NoPadding")` with no provider argument, so the JCE picks whichever installed provider lists that transformation first. That choice depends on how the security providers happen to be ordered. On a FIPS build the implementation could come from a non-validated provider. I want the cipher pinned to the provider that `com.branevik.utils.fips.Fips.module().provider()` returns, by using the two-argument `getInstance` overload.

I prefer passing the provider at this call site over reordering the global provider list, because it keeps the choice explicit and local. The key handling and IV setup through `SecretKeySpec` and `IvParameterSpec`, and the caching in `module` and `moduleMode`, stay as they are. If the FIPS provider does not support CFB with NoPadding, `getInstance` throws, so I still need to check that it supports this transformation.

Other `getInstance` calls in this file, probably `MessageDigest` and `SecureRandom` given the imports, need the same look. A test should assert that `module.getProvider()` matches the FIPS provider and that output round-trips as before.